The bound chest renderer draws its vanilla chest base (the normal and the Christmas variant) from the wrong texture atlas. The chest textures live on the chest sheet, not the block atlas, so the base shows up broken. It should render from the chest sheet, as vanilla chests do.

Right now CHEST_NORMAL and CHEST_CHRISTMAS are built as Materials whose atlas is InventoryMenu.f_39692_. That is the block atlas, but entity/chest/normal and entity/chest/christmas sit on the chest sheet that Sheets.f_110740_ names. The sprite lookup runs against the wrong atlas, so it probably finds nothing, and the chest base renders as a missing texture or draws from the wrong sheet. The fix is to point both Materials at Sheets.f_110740_. I won't stitch the chest textures into the block atlas, because vanilla keeps them on the chest sheet. After the change InventoryMenu has no use left here, so its import goes.

The overlay textures (the seal and the jar parts) are plain ResourceLocations and don't depend on this atlas. A test should render the bound chest and check that some buffer's render type uses Sheets.f_110740_ as its texture, next to the existing check for the boundchestoverlay1 overlay. That confirms the base now draws through the chest sheet.